The class in app.ads that holds the "viewsize" parameter for ad requests is called AdRequest2. That name suggests a whole request and a version number. It is really just a width/height pair. Rename it so its purpose is clear at every call site, with the serialized JSON unchanged.

Today the small video detail model builds the "viewsize" tag by serializing an AdRequest2 built from the screen width and getViewSize(). That value is the screen height until setViewSize is called. The class's own doc says it is the size an ad view offers, sent as {"width":..,"height":..}. Every other ad loader builds the same object with a height of 0. This includes the follow, info-flow, hot news, author, detail, related video, topic and feed presenters. The name AdRequest2 tells a reader none of this.

I'm renaming the class and its constructor to AdViewSize. Since JsonUtils probably serializes by field names, I keep the fields width and height as they are, so the JSON the server sees does not change. Here only the import and the one constructor call change. The argument order, width then height, stays the same. Every other user of the class has to move in the same step, or the build breaks. Any reflection or keep rules that name the class still need a look. A test should check that the serialized output is still {"width":w,"height":h}.